The budget expense form doesn't build cleanly. The Java search watcher expects the activity's search list and ledger list to be plain fields. The activity also calls `getDaoSession()` and `getTitleBar()`, which don't resolve. The result is that the expense picker can't filter or reload ledgers while the user types. The form should compile, and searching, clearing the search and the "add expense" title should all work.

Today `BudgetExpenseFormActivity` exposes `searchList` and `ledgerList` as ordinary Kotlin properties, so Java callers only get getters and setters. `BudgetSearchWatcher` is Java and reads and assigns them directly. It clears `searchList`, sorts `ledgerList` and writes it back, and refills the results. That only compiles if both are real public fields, so I mark both `@JvmField`. `ledgerList` stays a `var` because the watcher reassigns it with the sorted list. Adding accessors in the watcher would also work, but the sibling income form is getting the same `@JvmField` treatment, and consistency is worth more here.

In `onCreate`, `getDaoSession()` and `getTitleBar()` don't resolve. I switch to the Kotlin property `daoSession` on the `ApplicationContext` cast. For the title I use `supportActionBar?.setTitle` under the same budget/id check, and the null-safe call keeps a missing action bar harmless. The watcher also needs `loadLedgers` and `DEFAULT_INDEX` to be reachable, which still needs a check. A test should confirm that an empty query reloads the full ledger list and that a query with no matches leaves `searchList` empty.